In the venue room screen, the per-day price, bookable state and time id drift out of line with the days whenever a room has no venue time for a listed day, or has more than one for the same day. Each listed day should map to exactly one entry so the reserve grid shows the right price and status for each day.

Right now, for each entry in weekInfos I loop over every item in room.venueTimes and append to isClickArr, timePrices and timeIds on each match of whichDay against week. The comment itself admits the problem: an index in these lists equals a day index only when each day matches exactly one venue time. A day with no match adds nothing and shifts every later day left. A day with two matches adds an extra entry and shifts every later day right. Code that reads these lists by day index, probably the reserve grid, then picks up the wrong day's values.

I'll take the first matching venue time per day with firstOrNull. When there is none, I append a closed entry: not clickable, price 0.0, id 0. Each list then grows by exactly one entry per day. I keep the first match rather than merging duplicates because the lists hold one value per day. The placeholder id 0 needs a check that nothing sends it to the server as a real id. A test should cover a room with a missing day and a room with a duplicated day, and confirm the list lengths equal weekInfos.size and each index lines up with its day.